When trigger options are merged, the code checks whether a name-plus-key entry exists, then reads or writes it in separate map calls. That check-then-act is redundant and not atomic. Each option should be merged into the union in one map operation, with results unchanged.

Today the loop over `triggerOpts` builds a key from `getName()` plus `getKey()`. It calls `containsKey` on `unionResult` and either puts the option or fetches the earlier one with `get`. In the second case it computes `unionSeverity(preTrigger, triggerOpt)` and adds that setting to the earlier option. That is two lookups per option. The gap between the check and the write also means that if this map is ever shared or the stream runs concurrently, two entries for one key could race. I still need to check what map type `unionResult` is.

`compute` removes the gap. The remapping function gets the existing value or null. On null it returns `triggerOpt`, so the first occurrence is stored as is. Otherwise it merges the severity into `preTrigger` and returns that same object. It must never return null, because `compute` would then drop the key. I prefer it over `merge` because the null branch stores the incoming option directly. A test should check three things. Duplicate name-plus-key options collapse into one entry carrying the combined severity. Distinct keys stay separate. A single option is stored unchanged.